The issue-ticket screen is written against opaque one-letter names, such as c.l, c.b_2, m, e and b_2, instead of the real Retrofit, Gson and status-bar APIs. It also overrides title-bar callbacks under names that no longer match the listener. Other screens are being moved onto the proper types and the current listener methods, and this activity should match them so it compiles and stays readable. The refund-info lookup should behave exactly as it does now, and so should the status-bar setup and the empty title-bar handlers.

Right now initTitleBar calls b_2.a and b_2.c on the activity. It then overrides onRightClick, onRightSecondClick, onTitleClick and onCloseClick, all with empty bodies. The refund lookup chains .a(...) on the result of queryRefundOrderInfo with a RetrofitPayCallback typed on m. Its failure method is a(c.b_2<m>, Throwable) and its result method takes an l<m>. It reads response.b() to check success and response.c() for the body, then parses that body with new e().a(json, QueryRefundOrderInfoEntity.class). What these short names stand for is unclear from the names alone. Reading them against how they are used, they line up with a Retrofit call, a Retrofit response and a Gson JsonObject and Gson instance. The sibling activities are being moved to exactly those Retrofit types.

I'll import retrofit2.Response, com.google.gson.Gson and JsonObject, and the status-bar helper. The async call becomes enqueue and the failure override becomes onFailure(retrofit2.Call<JsonObject>, Throwable). onResult takes Response<JsonObject>, reads isSuccessful() and body(), and parses with new Gson().fromJson. I'm keeping the fully qualified retrofit2.Call in the signatures, as FeedbackActivity and EventListActivity do, rather than adding another import. For the status bar, b_2.a maps to setStatusBarDarkMode and b_2.c to setStatusBarLightMode. The order of the two calls stays the same so that whatever the screen ends up showing does not change. I could switch to the translucent-then-light pair the other screens use, but that would change this screen's look, which is out of scope.

The title-bar overrides have to follow the listener's renamed slot methods. onTitleClick becomes onClickSlot2 and onRightClick becomes onClickSlot3. Here onCloseClick maps to onClickSlot4 and onRightSecondClick to onClickSlot5. Every body is empty, so the mapping has no visible effect, but the class must override every abstract method or it won't compile. RetrofitPayCallback probably needs to declare onFailure and onResult with the retrofit2 types; I still need to check that, along with the service method's return type.

Edge cases stay as they are. An unsuccessful response does nothing beyond the log line. A null body is skipped. A parse that yields null never reaches showRefundInfo. Exceptions stay inside the existing try. The refund info still arrives after renderTickets and is appended to the end of llContent. A test should pin these down: a successful response with a valid JsonObject leads to exactly one showRefundInfo call. An unsuccessful response, a null body or a failure each leave llContent untouched. The log line reports isSuccessful().